Replace magic literals across the SDK with the named Android and SDK constants. Today the code passes bare values such as 0 for a background colour, a raw intent-action string, duration 1 for a toast, and plugin feature names as quoted strings. Behaviour should stay exactly the same, and the code should read clearly and resist typos.

In CustomActivity the "return to game" button calls setBackgroundColor(0), and the weixin: URL handler builds its Intent from the literal "android.intent.action.VIEW". Both work, but a reader has to know that 0 means a fully transparent colour and that the string is the view action. I'll switch to Color.TRANSPARENT and Intent.ACTION_VIEW. Their values equal the old literals, so the button still has no background, and the ActivityNotFoundException catch around startActivity is untouched.

The same cleanup runs through the task classes and RHSDK. There, isSupport("getRealName") and isUserSupport("login") take UserPlugin constants, and the toast duration 1 becomes Toast.LENGTH_LONG. I still need to check that UserPlugin.SUPPORT_LOGIN and SUPPORT_GETREALNAME_FOR_SDK hold exactly those strings, or the real-name branch and login verification would quietly change. A test should pin down that the weixin: intent still carries ACTION_VIEW with the parsed URI.